Getting the notify service from MXServer now takes a Java-style getter call, getNotifyService(). This reads awkwardly next to the service's own properties, such as informerContext. Kotlin callers should be able to reach the service as a plain property on the MXServer instance, the same way they use the service's members.

Callers such as NotifyUserDeleteTransactable.fireEventsAfterDBCommit call mxServer.getNotifyService().informerContext. That mixes a getter call with property access. DirectSelfTestDriver also looks the service up once, when it is built, with MXServer.getMXServer().getNotifyService(). The lookup lives in com.vallezo.maximo.notify.util as an extension function. I want it to become an extension property named notifyService in that same package, so every call site reads mxServer.notifyService.

The cleanest approach is to replace the function rather than keep both. The property is still computed on each access, so the lookup behaviour should not change, and the self-test driver still reads it once when it is built. Each importer has to switch its import from getNotifyService to notifyService. That includes this transactable, the self-test driver and probably other files I still need to grep for. Because the old name goes away, the compiler will flag any call site I miss. The background delete launched on informerContext is untouched.